These coroutine closure classes, and the files using Material3 sheet APIs, do not build cleanly. The closures declare an extension suspend function type as their supertype, and the sheet APIs probably need an experimental opt-in. The module should compile with the closures' behaviour unchanged.

BottomSheetOverlayBottomSheetOverlayClosure1x2 declares `suspend CoroutineScope.() -> Unit` as its supertype, but its `invoke` takes the scope as an ordinary parameter. I believe Kotlin rejects extension function types as supertypes. The plain form `suspend (CoroutineScope) -> Unit` has the same shape as the existing `invoke`, so that is the supertype to declare. Call sites that pass these objects where a `CoroutineScope.() -> Unit` block is expected should probably still accept them, because a function value with a receiver and one taking the same type as its first parameter are interchangeable. Those call sites still need a look. The same supertype fix applies to the sibling closures: the FeaturedLogos, OtherPortal, HotelOrderDetails, OrderHistory and other BottomSheetOverlay ones.

This file also uses `SheetValue`, which is probably still marked experimental in Material3. I would add a file-level `OptIn` for `ExperimentalMaterial3Api` rather than annotating each use, and do the same in the related files. Files that also touch draggable anchors additionally need `ExperimentalFoundationApi`. A test should confirm the module compiles. It should also pin down that dismissal fires only when both sheet values are Hidden, so a sheet still animating toward Hidden does not dismiss early.